The code is cluttered with casts that do nothing: a masked sensor value is cast to int, and the data processor is cast to HitsDataProcessor just to reach its hits log. These trigger redundant-cast warnings and hide the real types from readers. We want them gone across the affected classes, with behaviour left exactly as it is.

In MainActivity the sensor-lamp code computes block.Parameter & 0x3F and wraps it in an (int) cast. In processHitFromLog both the bounds check and the get call cast dataProcessor to HitsDataProcessor before reading hitsLog, even though the same expression already reaches hitsLogAdapter and processBreakSignal directly. Both casts are probably redundant: the masked expression is most likely already an int, and dataProcessor's declared type probably already exposes hitsLog. Before dropping them I still need to confirm two things. If Parameter is a long, removing the cast would fail to compile. If dataProcessor's declared type is a supertype without hitsLog, the code would also fail to compile. The compiler will catch either case, and it is not a silent change.

I only remove the casts. I do not restructure anything: the selectedItem bounds check stays as it is, with >= 0 and < size(), and the low-6-bit mask stays as it is. The same cleanup goes into the other adapters and into SettingsActivity, so the warnings disappear together. A test should check that nothing changed. A Parameter of 0x05 should still light sensors 0 and 2. Replaying a selected log entry should still reach processBreakSignal with that item's GateId, SignalId and TimeStamp. An out-of-range selection should still do nothing.